In the new-order screen, the field that holds the order being built and submitted is named `attendance`. The screen has nothing to do with attendance: it collects drivers, docket number, pickup, cargo, route, pallets and comments and sends them off as a new order. The wrong name makes the submission flow harder to follow and invites mistakes when someone next edits the order-building code or the background task that sends it. The field should be renamed to describe what it holds, with no change to how orders are built or submitted.

Right now the activity keeps a `CreateOrder` instance in a field called `attendance`. It gets filled in three places. The first is the branch where the confirm dialog appears because a network is available and the user confirms with no idle timer running. The second is the branch where an idle timer had been started and is now ended. The third is the path that builds the order directly when no idle timer is running. Each path sets the drivers, docket number, pickup, the fixed advance of "0", user, cargo, route, pallet count, comments, pallet docket, and then the pickup arrival and idle times. After that, `CreateOrderTask` runs, and its `doInBackground` passes `attendance` to `up.createOrder`. The Javadoc on the task also refers to "the order held in attendance".

Nothing here is a behavioural bug. The problem is the name. It probably survived from an earlier attendance screen, and it now says the wrong thing about the data. Anyone reading `up.createOrder(attendance)` has to stop and work out that this is an order. The name `order` matches both the type and the method it is handed to.

The rename is a plain field rename inside this class. I'll change the declaration, every setter call in the three build paths, the use in `doInBackground`, and the Javadoc on `CreateOrderTask` so it says "the CreateOrder in order". I'm leaving the local variable `createAttendanceTask` alone for now. It carries the same misleading word, but it is local and harmless, and keeping this change to the shared field keeps it easy to review. I'm also not touching `CreateOrder`, `UpdateDetails` or the setter names such as `setPickUpIdealTime` and `setcomments`. Those belong to other classes, and renaming them would widen the change without fixing the field name.

Before settling on `order`, I need to check that the name doesn't clash with anything else in the class. There must be no existing field, parameter or local called `order` that would shadow the field or be shadowed by it, especially in the anonymous click and dialog listeners where the field is assigned. If an inner scope already declared `order`, the field assignments would quietly hit the local. I also need to search the project for outside uses of `attendance` on this activity. The field is package-private, so another class in the same package could in principle reach it. My expectation is that nothing outside uses it, but I'll confirm with a search rather than assume.

The ordering between building the order and running the task doesn't change. In every path, the field is assigned and fully populated before `execute()` is called, and `up` is created just before it. That matters because `doInBackground` reads the field from another thread, so the field must be set before the task is launched. The rename must not reorder any of those statements. Each one stays in place with only the identifier changed.

Testing should show that behaviour is unchanged. Each of the three paths should still produce a `CreateOrder` carrying the same values: the driver ids, docket, pickup, advance "0", user, cargo, route, pallets, comments, pallet docket, arrival time and idle time. It should also still reach `UpdateDetails.createOrder`. The idle path should send "00:00" when no timer was running and the measured idle time when one was ended. Beyond that, a clean compile plus a quick submission on a device covers a rename of this kind.